The chart setup code in MealsFragment, and in the other chart fragments (meal analysis, meal breakup, water, planner, nutrition), hides grid lines by passing a bare 0 to setGridColor on the x, left and right axes. A reader has to know that 0 is a packed ARGB int meaning fully transparent, and it reads more like "no colour" or an oversight than a deliberate choice. The colour should be written with a named value that says "transparent", so the intent is clear and the charts look exactly as they do today.

In MealsFragment there are two chart-building methods. Each one calls setDrawGridLines(true) on the x axis and the right axis, then calls setGridColor(0) on the x, left and right axes. Grid lines are turned on and then drawn in colour 0. As an Android colour int, 0 is alpha 0 with RGB 0, so the lines are invisible. The code works, but the literal hides the intent. Someone could "fix" it to a real colour or think it is a bug. The same pattern shows up in MealAnalysisFragment, MealBreakupGraph, WaterGraphFragment (Kotlin), PlannerFragment and NutritionFragment, so I want one consistent wording everywhere.

I am choosing Color.TRANSPARENT because its value is 0, so rendering does not change at all. It also states the meaning at the call site. I could instead turn grid drawing off with setDrawGridLines(false). That would change behaviour, though probably not visibly, and it goes beyond a readability cleanup. A shared colour constant in ChartDefaults would add indirection for one obvious value, so I am not doing that either. The text colour calls stay as they are. The right axis is still disabled with setEnabled(false) before its settings are applied, and I am not changing that here.

Using the constant needs android.graphics.Color imported wherever it is not already. MealBreakupGraph, WaterGraphFragment and PlannerFragment need the import added. For MealsFragment, MealAnalysisFragment and NutritionFragment I still need to check the existing imports and add one if it is missing, or the build breaks. No behaviour should change, so a test only needs to confirm that each configured axis reports a grid colour equal to Color.TRANSPARENT (0) after setup, and that the charts render as before.